The courses/jobs test exercises the category tab strip and the pager, but it never checks that a category list fragment shows the category it was created for. A wrong or missing category id would go unnoticed. The test should catch that.

The test in CoursesJobsTest clicks the third tab in the strip and asserts that the pager's current item is 2. After that it adds a VpSimpleFragment built from "早教" and the items list. It never builds a CategoryListFragment on its own and never checks what that fragment shows for the category id it is given. So if the id handed to CategoryListFragment.getInstance were dropped or mixed up, the test would still pass. Before the VpSimpleFragment step, I want to create an instance with "ct-2", add it through the activity's support fragment manager and call executePendingTransactions. Without that call, getView() is probably still null when I read it.

I am adding the fragment directly rather than reaching it through the pager. That keeps the check apart from the pager's adapter and from which page happens to be cached. The assertion reads the TextView with id R.id.test in the fragment's view and expects its text to be "ct-2". That pins down that the argument reaches the layout unchanged. I still need to confirm that the fragment's layout has that R.id.test view and that it fills it from the category id.